Mentions go missing from the mentions list when many of them carry the same server timestamp. If more mentions share one time than fit on a page, scrolling to the end only shows a page's worth of them. The rest of that group never appears, and older mentions load right after. Every mention should be listed exactly once after scrolling to the end, whatever their timestamps. Users should not silently lose notifications that arrived at the same moment as others, for example in a burst.

MessageManager pages backwards with a timestamp cursor. The query selects rows with timestamp < cursorTime, orders them by timestamp DESC, msgID DESC, and cuts at LIMIT PAGE_SIZE. The next page then starts strictly below the last row's timestamp. So when a page boundary falls inside a run of equal timestamps, the rest of that run is skipped for good. The strict "<" is what skips them, and switching to "<=" would instead load the same rows again. Moving the cursor to (timestamp, msgID) would be cleaner, but the cursor the callers pass is only a time, and widening it touches every caller.

So I keep the time cursor and make a page never split a timestamp. The page still takes PAGE_SIZE rows. It also takes every further row that shares the smallest timestamp among them. In SQL, the query keeps rows with timestamp >= MIN(timestamp) over the top PAGE_SIZE timestamps under the same WHERE, so the inner subquery needs its own uid and cursorTime arguments. If fewer than PAGE_SIZE rows remain, the MIN is simply the oldest timestamp, and the page takes everything. A page can now grow past PAGE_SIZE. If the caller decides whether more remain by comparing the page size to PAGE_SIZE, that probably still works, but it needs a look. The class comment should state the new rule.

The test pushes 30 mentions through FcmMessagingService. The first 25 share one timestamp, which is more than a page of 20, and the last 5 are each a millisecond older. It opens the mentions screen, waits for the refresh to finish, and then pushes up until all 30 are loaded. It asserts both 30 rows and 30 distinct msgIDs, so it catches skipped rows as well as duplicated ones.